HistoryFragment no longer compiles: the current-template item's "updated" flag has been renamed to isUpdated in the shared model, but this fragment still writes the old name in three places. Update these references so the history list builds again and keeps clearing the updated marker on current-template items as before.

HistoryFragment resets the updated marker on current-template items in three spots. When incoming list data is processed, it sets currentTemplateItemData.updated to false before the list is rebuilt. It also does this twice on templateItemBean?.current, in the blocks that swap in list[0].items.getOrNull(0) and set selected to false and status to 2. The property is now called isUpdated on the item type, probably to follow the usual boolean naming. So these writes point at a name that no longer exists, and the module fails to compile.

The fix is only the rename at each of the three writes. The value stays false and the null-safe chains stay the same, so behavior does not change. I still need to search the rest of the project for reads or writes of the old name, including adapters and binding code that check the flag. I also need to check whether any JSON or serialization mapping depended on the old property name. No new test is needed beyond confirming that the build succeeds and that the marker is still cleared when the history list refreshes.